The Sina wallpaper controller is hard to read and easy to misread. Wallpaper types are passed as bare 0 and 1. The getter that returns the current Sina bitmap casts the same value twice. A local that holds whether the lock screen shortcut is visible is named as if it were about landscape orientation. The app-update handler names its argument as a package name when the update callback actually delivers an action. I want this cleaned up so that names and values say what they mean, without changing any behavior, so future edits to the Sina wallpaper logic are less error-prone.

Today `getSinaWallpaper` casts the conditional's result to `Bitmap` even though the true branch already casts `mCurrentWallpaper.get(0)` and the false branch is null. The outer cast is redundant, and I drop it. The two calls to `setWallpaperType` pass the literals 1 and 0. I replace them with `WallpaperSetting.WALLPAPER_TYPE_CUSTOM` for the branch that has just set a lock screen image and `WALLPAPER_TYPE_HOME` for the no-image branch. The UI handler that reads `mWallpaperType` compares against `WALLPAPER_TYPE_HOME` in place of 0 in the same cleanup, so I need to make sure those constants really equal 0 and 1. If they didn't, this would stop being a pure rename and would change stored state.

In `isSinaInfoVisible`, the local `ifLandscape` actually holds `mLSState.isShortcutVisible()`, defaulting to true when there is no state object. I rename it `ifShortcutVisible`. The return expression keeps the same logic: enabled, shortcut visible, no BF container, no music player. For `handleSinaWallpaperAppUpdated`, the caller in the app update controller is renamed in step to take an `action` rather than a component name and forwards it through `sendAction`. So the parameter and the log text become "action". The log message prefix "sinaAppUpd: " and the rest of the method stay as they are. I'm not touching how the action is used downstream.

I'm choosing renames and named constants over restructuring. The surrounding code has message-ID constants like `WHAT_BG_SINA_APP_UPDATED`, so named values are the pattern to follow. Tests can't observe names, so what matters is behavioral equivalence. The wallpaper type written for the image and null-image cases must still be 1 and 0. The visibility result must be unchanged for null and non-null `mLSState`. `getSinaWallpaper` must still return null when `mCurrentWallpaper` is null.